The persistence tests for the service-builder entities each carry their own private helpers: one to build a list of expected primary keys, and one to pull the primary keys out of a result list. The work-space test's version only works for WorkSpaceManagement, and the other-entities test duplicates the same logic for every model. I want one shared way to compare query results by primary key that works for any of our models. Expected keys should be written directly as plain lists. That cuts the copy-paste and keeps the assertions uniform across both test classes.

Today the work-space test class defines two private static helpers. keys(long...) boxes varargs into an ArrayList<Long>. keysOf(List<?>) casts each element to WorkSpaceManagement and calls getWorkSpaceManagementId. Because the cast is entity-specific, the helper can't serve TitleManagement, AdminReceptionList, GlobalPdf and the other entities. The other test class imports BaseModel, which suggests it probably has its own generic copy of the same helpers. That duplication is what I want to get rid of.

I'll make keysOf generic by casting to BaseModel<?> and reading getPrimaryKeyObj, cast to Long. I'll drop the private modifier so it becomes package-visible, which lets the sibling test in the same package static-import it. I considered pulling it into a separate utility class. That would add a file for a single method, so hosting it on the existing test class is simpler. I'll drop keys(long...) entirely, because Arrays.asList(1L, 2L) says the same thing in the standard library. The L suffixes matter: without them Arrays.asList would produce a List<Integer>, and assertEquals against List<Long> would fail even when the values look equal. A short javadoc will note that keysOf keeps the list's order, since the ordered findAll range and comparator assertions depend on that.

There is an edge case in the Long cast. It assumes every entity passed in has a long primary key. That holds for the ids used in these tests, but a model with a composite or non-long key would throw ClassCastException. That is acceptable in a test helper, where a loud failure is fine. keysOf also accepts List<?>, so the raw lists returned by dynamicQuery still work without extra casts. The walked list in the actionable dynamic query test is compared directly against Arrays.asList(...), so it must already hold Longs. That still needs a look when I touch it.

Elsewhere, the other test class needs a static import of keysOf and an import of Arrays. It also needs its own keys/keysOf copies removed and its BaseModel import dropped, and every keys(...) call switched to Arrays.asList with long literals. The tests themselves pin down the behaviour: findAll with a range, findAll with the seat-number-descending comparator, and dynamicQuery must keep producing the same key sequences. The same goes for the findAll assertions for each entity in the other class.